The lesson plan item binding class does not build. Its table mapping view ids to binding slots reads each id from `R.ViewIds`, which is probably not where the app's resource ids live. The class also lacks the variable-setting and field-change callbacks that a concrete data-binding class must provide. Several sibling binding classes (video player, audio player, planned work, error retry, and others) have the same faults. The lesson plan item layout must compile and inflate again with every one of its 34 views mapped to the same slot it has today, so that the lesson plan list screen works.

Right now `LessonPlanItemBinding2` fills the static `sViewsWithIds` array in a static block with 34 entries. It maps ids such as `lesson_plan_item_title`, `lesson_plan_item_approve_btn`, `lesson_plan_item_see_more` and a run of `textViewNN` labels to slots 1 through 34. Every id is read from `R.ViewIds`. The class also has an `executeBindings` pass that binds nothing and only sets `mDirtyFlags` to 0 inside a synchronized block. After that the class ends. It declares no `setVariable` and no `onFieldChange`.

I see two problems. First, `R.ViewIds` is an odd name. Android puts view ids under `R.id`, and every sibling binding I'm fixing reads `R.ViewIds` for the same purpose, either through the short `R` import or through `org.laxmi.school.R`. Why `ViewIds` turns up here is unclear, but it probably doesn't resolve, so the static block fails to compile. Second, `ViewDataBinding` expects subclasses to implement `setVariable` and `onFieldChange`. Without them the class probably can't be concrete. The same two gaps appear in `VideoPlayerBinding3`, `AudioPlayerBinding3`, `PlannedWorkBinding`, `ErrorRetryBinding`, `AssessmentOptionBinding2`, `CollapseItemBinding`, `BusAttendanceBinding2` and `UploadMarkSheetBinding`, and in more files besides. I'll fix them all together so the module builds as a whole.

For the id table, I'll change only the qualifier from `R.ViewIds` to `R.id`. Each id name and its slot number stay as they are, including the order of the `put` calls. The slot numbers tie each view to the positions the base class's bound-view array is built from. Renumbering or reordering them would quietly attach the wrong widget to a field. I'll realign the padding so the columns still line up, but the values stay the same.

For the callbacks, I'll follow the pattern the sibling classes use. Classes that declare a layout variable, such as `ErrorRetryBinding` with `setAnimating` under id 21, `CollapseItemBinding` with `setSelected` under 23 and `BusAttendanceBinding2` with `setOpen` under 36, check the id and otherwise return false. `LessonPlanItemBinding2` has nothing to bind; its `executeBindings` only clears flags. So its `setVariable` contains no id checks and returns `variableSet`, which starts as true. That is the same shape as the variable-free `UploadMarkSheetBinding`, `PlannedWorkBinding` and `AudioPlayerBinding3`. `onFieldChange` returns false, because there are no observable fields to invalidate. I'm not adding new setters or dirty-flag bits, because the layout has no variables.

Two things remain in the other files. `AssessmentOptionBinding2` calls an unclear method `A()` where it should call `requestRebind()`, and I'll change that while I'm there. I also need to check the other binding classes for any remaining `R.ViewIds` references, and for classes still missing either callback. Otherwise the build will stop on the next one. I'll also confirm that every id named in the table exists under `R.id` in the layout. If one is misspelled, it fails at compile time, which is the right place to find it.

A test should inflate the lesson plan item layout through this binding and check that each of the 34 mapped views is found, with the right widget in each field. It should be most careful with the approve and reject buttons and the edit and delete icons, because those handle clicks. It should also pin down that `onFieldChange` returns false and record what `setVariable` returns for an arbitrary variable id. Finally, it should confirm that `executeBindings` leaves `mDirtyFlags` at zero.